The code that reads and writes the app's shared preferences is inconsistent. Some places pass a bare 0 as the mode, and ExamFragment opens a store named with a literal "SHARED_PREF" string instead of the shared constant. This makes it hard to see which store is in use, and a typo can quietly point a screen at the wrong one. Every access should state its mode and use the one agreed store name.

In Constant, getUId, getMappingUserInfoModel, getUserId and the method that stores "lastAssesmentAction" all call getSharedPreferences(SHARED_PREF, 0). LoginActivity does the same when it writes the selected institution and auth data. The 0 works because it equals Context.MODE_PRIVATE, so I'm spelling that out and nothing changes at runtime. I don't want a wrapper helper here. The scope is only readability and consistency, and the call sites are simple. In LoginActivity, MODE_PRIVATE is available unqualified because the class is an Activity. In Constant I use Context.MODE_PRIVATE.

The ExamFragment receiver is a real difference, not just style. It opens a store literally named "SHARED_PREF" to read "lastExamSelected". Unless the SHARED_PREF constant happens to hold that exact string, this reads a different file from the rest of the app. Whoever writes "lastExamSelected" probably uses the constant, so the read would miss it. I'll switch it to the constant and check where "lastExamSelected" is written. While in that file, I'll also replace the hard-coded 1 and 20 page arguments to getExamListApi with shared page constants. A test should write "lastExamSelected" through the constant-named store and confirm the receiver reads it back. getUId and getUserId still dereference a possibly null Gson result, and that behaviour stays the same here.